In the listening activity, a paused or finished recording keeps its MediaPlayer around. It is never released and never reset, so the next play attempt or leaving the screen can misbehave. Also, when playback completes, the voice toggle stays in its checked "playing" state. The player should always be cleaned up, and the toggle should reflect that playback has ended.

The release paths, both in the toggle's else branch and in onDestroy, only run when mediaPlayer is non-null and isPlaying() is true. If the player exists but is paused, stopped, or has completed, none of the block runs. The player is not released, the field is not nulled, and in the toggle path the play background is not restored. I'll split the condition so that a non-null player is always released and nulled, and stop() is called only when it is actually playing. That avoids calling stop() in a state where it shouldn't be called.

The completion listener calls stop() but leaves cb_voice checked. The next tap then lands in the wrong branch. Setting it unchecked there probably triggers the checked-change listener into the cleanup branch, which now releases the player correctly. I still need to check whether the listener re-enters like that. A test should cover destroying the activity after playback completes, and tapping play again after completion.